The screen canvas base class and its subclass disagree about which key-callback interface they use, and the canvas still holds its background state as a MessageBox while related scroll and tree components are moving to a shared decoration type. The canvas should match them so everything compiles and stays consistent.

Right now ScreenCanvas imports KeyHandler from event for its keyHandler field. ScreenCanvas2, which extends it, imports a KeyHandler from app.listeners. That gives two unrelated interfaces with the same simple name in one class hierarchy, which invites confusion and casting mistakes. The state field is a MessageBox, built in the constructor and exposed through the final getState(). I am moving both canvas classes to the app.callback KeyHandler so the hierarchy uses one interface. I considered adapting between the old interfaces instead, but that keeps the duplication alive.

For the state, I retype the field, the getState() return type and the constructor's instance to Decoration, the same type ScrollPanel, ScrollAnimator and TreeView now use. Because getState() is final and public, every caller has to move with it. ScreenCanvas2.drawContent needs to call paint(g, getViewport()) instead of draw, and any other subclasses or callers still need a look. A test should check that getState() is non-null right after construction and that focus key dispatch in the subclass compiles against the single KeyHandler.